TypedJsonRequest, the typed Volley request, turns response bodies into objects with a hand-rolled JSON class parser. That parser should go away in favour of a standard, maintained JSON library. Malformed JSON must still reach the listener as a Volley ParseError. The getHeaders override must also match Volley's signature, which can throw an auth failure.

Right now TypedJsonRequest holds a JsonClassParser and, in parseNetworkResponse, calls parser.fromJson(jsonString, dataClass). It catches UnsupportedEncodingException and ParseFailureException and wraps each in a ParseError. I want to replace the parser field with Gson. The fromJson(String, Class) call keeps the same shape, so the success path stays as it is. Gson reports malformed input through JsonSyntaxException, so that becomes the second catch and still maps to ParseError. I don't catch a broader exception, because a bug in a listener or model should not pass silently as a parse error.

getHeaders falls back to super.getHeaders(), and Volley declares that method as throwing AuthFailureError. Declaring the same throws clause here keeps the override's signature in line with Volley's. The Gson dependency probably needs adding to the build. Other users of JsonClassParser and ParseFailureException still need a look before either is removed. A test should check three things: valid JSON yields a populated dataClass instance, malformed JSON yields a ParseError, and passing null headers gives back Volley's defaults.